Certificate-handling classes carry redundant code: `.toString()` called on a value that is already a String, and casts to types a value already has. They add noise, draw IDE/compiler warnings, and hide intent. Clean them up without changing behaviour.

In CertInfoBean, subject and issuer DNs are tokenised. When a token starts with "CN", its value is taken with substring(3) followed by toString(). Since substring already returns a String, toString() only returns the same object. That makes the call dead weight, and linters flag it. The same pattern appears where aliasCertificado is taken from the issuer CN in TSL, CertificationPath and CertInfo. Those files also have casts that do nothing. The String cast on keyStore.aliases().nextElement() is redundant because aliases() yields an Enumeration<String>. There are also Certificate casts on chain elements and a PublicKey cast on getPublicKey(), both of which already return those types.

I'm removing the redundant calls and casts everywhere, not suppressing the warnings. That keeps the code honest, and because the values and types are unchanged, behaviour stays identical. Edge cases stay as they were. A short token still throws from substring, and the last matching token still wins in CertInfoBean. I'm not fixing those here. Any existing tests that extract CN should keep passing unchanged.